The helper for adding a query parameter to a URL sits in the old util package as UriUtils.appendQueryParam. Callers building login return URLs, search URLs and order URLs should use the shared common util package instead. This keeps one home for URL helpers and lets the old class be retired.

LoginPopupViewHolder.goToLogin builds the login path from ServerUrls.buildBaseUrl plus "/member/login". It then appends a returnurl parameter through UriUtils.appendQueryParam and posts the result as a QueryParam on EventBus. UriUtils.appendQueryParam is also called in SearchProductViewHolder, HomeHeaderToolBar, HomeNavigator, PrdReviewItemViewHolderBase, CartOptionDialog, ProductDetailWebViewClient, SearchResultActivity and VeldeDexActivity. I am moving every caller to UrlUtils.withQueryParam in com.renlavel.lottedutyfree.common.util, next to AppUtils. It keeps the same argument order: base URL, key, value. The whole point is a mechanical swap. Wrapping the old helper or leaving a forwarder would keep the stale package alive.

The comment in goToLogin notes that currentUrl stays null until setCurrentUrl runs. I still need to check how withQueryParam handles a null value, so that behaviour matches the old helper. I also want to check encoding and whether the base already has a query string, since buildSearchUrl passes a URL that already contains "?comSearchWord=". Tests should cover a plain URL, a URL with an existing query, and a null value.